The dialog model class is currently named `setInAppDataList`, a name that says nothing about what it is. `CustomDialogPresetData.toDialogData()` returns it, and view models such as `PolicyAgreementViewModel` expose it through their `message` live values. It should be renamed to `CustomDialogData` everywhere it appears, with no change in behaviour. Code that builds or observes alert dialogs should read clearly.

In `PolicyAgreementViewModel`, `message` is a `MutableLiveValue<setInAppDataList>` exposed as `messageLive`. When the policy request succeeds and the text is non-empty, it builds an alert from the response message with `new CustomDialogPresetData(0, msg, 0, null, null, null, false, 253).toDialogData()` and posts it to `message`. The type name `setInAppDataList` is misleading, because the object is dialog data: a title, messages, buttons and an outside-auto-close flag. I am renaming the class to `app.CustomDialogData` at its definition. I am not adding a wrapper or alias, because an alias would leave the old name in use.

In this file I drop the `o.setInAppDataList` import. I retype `message`, `messageLive` and the local `alert` to `CustomDialogData`, which probably needs an import of `app.CustomDialogData` unless one is already there. `CustomDialogPresetData.toDialogData()` changes to return the new type, and its doc comment is updated to match. Other view models and observers of `messageLive` still need a look so they compile against the new type. A test should check that a non-empty server message still posts a `CustomDialogData` carrying that message, and that an empty message posts nothing.